After saving or sharing a status, the confirmation that should say where the file went ("Saved to" plus the folder) is never shown, because the Snackbar is built but the call meant to display it is unclear. Users should see the confirmation after each successful save.

In SaveClickListener, both save paths copy the file, close the streams and then build a Snackbar with "Saved to " plus StatusDirectories.shareDirectory or StatusDirectories.downloadDirectory. The download path also calls StatusDirectories.registerSavedFile first. Both then call a method named k() on the result. That name is unclear. Nothing suggests it displays the message, and the same kind of single-letter calls (f(), j0) are being replaced with the real framework names in the fragments. The straightforward fix is to call show() in both places. Duration 0 stays, and the existing comment already reads it as Snackbar.LENGTH_LONG.

I'm keeping the scope narrow. The IOException handling still only prints the stack trace, so a failed copy shows no message, and I'm leaving that alone. The StatusDirectories import probably needs to point to app.status, as the fragments now do. That still needs a look. A test should check that a successful save displays a Snackbar whose text begins with "Saved to" and names the folder for that path.